The local media item classes carry overrides and public state that nothing in the app appears to use any more. Examples are the rotation, media type and content URI accessors on the image item, and the image's rotation field, which is public. The classes should expose only what callers actually rely on, so they are easier to read and maintain.

LocalImage overrides getRotation, getMediaType and getContentUri, and the last of these builds a URI from Images.Media.EXTERNAL_CONTENT_URI and the row id. Its rotation field is public. I plan to drop these three overrides and the android.net.Uri import, and make rotation private. The field stays because the decode path still uses it to turn the photo upright. LocalVideo loses the same media type and content URI pair, and LocalMediaItem loses its getMimeType, getDetails and updateContent, so the trimming is consistent across the hierarchy.

Removing rather than keeping unused overrides means callers fall back to whatever MediaItem provides. That is a behaviour change if anything still asks for rotation, media type or a content URI. Before making the change I need to search the project for callers of these methods and for any direct read of LocalImage.rotation from outside the class. A compile is the first check. A test should confirm that decoded images still come out upright for rotated rows.